When the 485 panel's gateway is offline, nothing checks what happens on tapping the backlight checkbox. The app should show that the gateway is not online and leave the checkbox in its previous state. The stage text should still describe the real backlight state, so a failed switch is never shown as applied.

The device jobs test opens Panel485Activity, checks the "灯光" name and takes the "converter" screenshot. It then moves on to setting up a double-track curtain on address 3, so the backlight toggle is never exercised on a failure path. The risk is that the checkbox flips on touch and keeps that state even when the cloud command fails. The user would then think the light changed when it did not. I want to pin that behaviour down at the point where the panel is already open, not in a separate flow.

The fake cloud can already take a gateway offline, so I use setGatewayOnline(ZI, false). I record whether cb_bg_light is checked, touch it, and wait for the "网关不在线" message. Then I assert the box is unchanged. I also assert that tv_local_stage reads "背光灯已打开" or "背光灯已关闭" to match the recorded state. Afterwards I set the gateway back online so the curtain steps that follow still work. If the test fails, the activity probably needs to revert the checkbox in its error path. That is worth checking.